The video polling service keeps running after it is destroyed. Every poll response or failure schedules the next poll in a new, independent background coroutine. When the service's onDestroy runs, nothing stops those pending coroutines, so the chain keeps calling checkVideo and can still act on a response after teardown. If the service is later started again, a second chain can run alongside the old one. Polling should end when the service is destroyed, and a late response should not be acted on once teardown has started.

Right now onResponse and onFailure each create a fresh CoroutineScope(Dispatchers.IO) and launch a coroutine that waits PERIOD, calls checkVideo, and increments count. The comments say each callback schedules exactly one follow-up, so there is a single chain. But because every scope is detached, nothing owns that chain. onDestroy only sets isServiceRunning to false. I still need to check whether checkVideo looks at that flag. Either way, a coroutine already sitting in delay will wake up and fire another request after the service is gone.

My fix is one service-level scope, loopScope, built on SupervisorJob plus Dispatchers.IO. Both callbacks launch into it, and onDestroy cancels it before calling super. SupervisorJob means a failure in one poll coroutine doesn't cancel the scope and stop the chain. Once the scope is cancelled, launch does nothing, so the chain stops at whatever point it has reached. I could keep the Job from each launch and cancel only that, but with two launch sites that is more bookkeeping than one owned scope.

There is an edge case: a response can arrive after cancellation, and its body would still be handled. So in onResponse I return early when loopScope is no longer active, before the body is processed. onFailure only reschedules, and that launch is a no-op after cancel. The comment in onDestroy suggests the service may restart itself. A restart would create a new service instance, and so a new scope. A test should check that once onDestroy runs, no further checkVideo call happens after PERIOD. It should also check that a late response with status 1 is not acted on.